The property descriptors for the location records (motion activities, motion activity state and object, location response, task service options, permission details) and some file-system option records tag each property with an annotation entry whose class is `ColorOwner`. That marker does not identify the properties as record fields. Code that probably looks for the record field annotation will not find it on `automotive`, `cycling`, `walking` and the rest. Those fields may then be skipped or fail to convert between JavaScript and Kotlin. Each property entry should name the real record field annotation, so the fields are recognised the same way as in hand-written records.

In `MotionActivitiesRecordDescriptor`, each of the six properties (`automotive`, `cycling`, `running`, `walking`, `stationary`, `unknown`) is built with a single `AnnotationEntry(ColorOwner::class.java, 25, flag)`. `ColorOwner` comes from `fieldtags`, and the file-system descriptors import the same name from `propertymarkers`. The class says nothing about record fields. Any consumer that asks a `PropertyDescriptor` whether it carries the record `Field` annotation probably gets no match. That would leave the property out of record conversion, or report it as missing.

The fix is to point each annotation entry at `expo.modules.kotlin.records.Field` and import it in place of `ColorOwner`. I keep the other arguments as they are: the 25, the `flag`, the `TypeFactory.forClass(MotionActivityStateRecord::class.java, false, ...)` types and the positions. The only problem is which class the entry names, not how it is shaped. I could instead teach the lookup side to accept `ColorOwner` as an alias. That would spread a meaningless marker into the converter and leave the descriptors lying about their annotations, so I correct the descriptors themselves. I leave `ComposeOwner` alone. It sits on the record or type level, and it is not the field marker in question, although it probably deserves its own look later.

The same substitution is needed across the related descriptors for this to be consistent. Those are `MotionActivityStateRecordDescriptor`, `MotionActivityObjectRecordDescriptor`, `LocationResponseDescriptor`, `LocationTaskServiceOptionsDescriptor` and `PermissionDetailsLocationAndroidDescriptor`, plus the file-system `DownloadOptionsDescriptor`, `DownloadTaskOptionsDescriptor` and `WriteOptionsDescriptor`. Nested records matter here. `MotionActivityObjectRecord.activities` holds `MotionActivitiesRecord`, which in turn holds `MotionActivityStateRecord`, so fixing one layer alone would still break the chain. The `fieldtags.ColorOwner` and `propertymarkers.ColorOwner` imports may become unused everywhere, and that still needs checking before anything is removed.

A test should build or look up `MotionActivitiesRecordDescriptor`. It should assert that every property reports `Field` as its annotation class and that the property names and order are unchanged. A round-trip test would also help: convert a nested motion-activity map into `MotionActivityObjectRecord`, and confirm that `detected` and `confidence` arrive populated for each activity.